Class references are built in several ways across the app. This view model uses the lang.Types helper, while others use runtime.ClassRefs or typing.ClassRefs. All of them feed the same lookups: view model obtain, route decoding and service location. The Kotlin class reference passed to these lookups should come from one standard source everywhere, so that keys match across call sites and one set of project helpers can be retired.

Right now SchoolViewModel turns Java classes into class references through Types.of. It does this for the SchoolRepository it passes to ViewModels.obtain, and for the SchoolModel it wraps in a Request before the registry lookup on the "s:" + schoolUrl key. Other places do the same job through ClassRefs.of from two different packages. These references act as lookup keys. If one wrapper returned a different kind of object than the runtime's own, equality or caching could quietly differ between call sites. I haven't confirmed that any of them does. I would rather not keep three wrappers around that I would then have to audit.

Kotlin's own Reflection.getOrCreateKotlinClass is what the compiler emits for `X::class`, so I'm using it directly in place of writing yet another helper. Here that means swapping the import and both call sites. The cache-key logic and the registry-first behaviour stay as they are. The settings, person list, back stack and service provider code get the same swap, along with further files. After that, the old Types and ClassRefs helpers probably have no callers, and I still need to check that before removing them. A test should obtain SchoolRepository through the view model and check that the instance is the same one another caller gets for the same class. It should also check that a cached SchoolModel item is still returned for its key.